When the calendar sheet is zoomed, period text that uses its own font stays at its stored size. Only text that falls back to the default font grows and shrinks with the zoom. Every period's text should scale with the zoom level, so that labels keep their proportions to the cells when users zoom.

In this number period's painting code, fontToUse is zoomedDefaultFont when getFont() is null and the stored font otherwise. The fallback arrives already scaled by the caller, but a font set on the period ignores zoomLevel entirely. At high or low zoom, custom-font labels fall out of proportion with the cells. I'll scale the set font through FontUtilities.toZoomedFont with the zoomLevel already passed in, and keep the null branch as it is so the default isn't zoomed twice. A shared helper is better than deriving sizes inline here.

The same ternary appears in the single-cell number, top-brace and milestone header periods, and in the default method on ICalendarSheetPeriod. All of them need the same fix, along with their comments about fonts being used "as stored" or at "own size". Subperiods without main text still inherit g's font. A test should check that a period with an explicit font paints at a size scaled by zoomLevel, that the null-font case still uses zoomedDefaultFont unchanged, and that a zoom level of 1 probably leaves the size unchanged.